Call sites that hold a Retrofit `Call` and want to fire it can only use the receiver form, `call.send(...)`. Some callers need to pass the call as an ordinary first argument instead. That form should behave exactly like the existing send variants, so callers can use either without any difference in threading or callbacks.

Today the file offers the send family only as extensions on `Call<T>`. There is the bare `send()`, `send(complete, fail)`, `sendWithMessage(complete, fail)` with a url/code/message failure callback, and `sendFromBackGround(complete, fail)`. There is also the callback-object variant. Code that prefers to call these with the call as a plain parameter has nothing to reach for. Neighbouring model code is also moving to Kotlin-style access, such as `Api.service` and property setters, so aligning call sites is part of the same cleanup.

I'll add top-level functions with the same names that take the call first and simply delegate to the extensions. They keep the same optional `fail` defaulting to null, so there is no second copy of the threading or error logic to drift. I won't cover the callback-object variant, since nothing seems to need it yet. I need to confirm the compiler accepts these beside the extensions, because at the JVM level they take the same parameters. A test should check that each wrapper invokes `complete` and `fail`, and that the background variant calls back on the same thread as the extension.